Several helpers in the AppUtils class are hard to read because of poor local names. The device-id helper calls its resolved context `isContext`, which reads like a boolean, and it wraps the stored fallback id in a `toString()` call that looks unnecessary. The image compression path uses snake_case names. The two download loops misspell "connection". The hex helper uses single letters for its offset and length. I want these cleaned up to read as clear, idiomatic Kotlin, with no change in behaviour, so the code is easier to review and maintain.

This is a readability pass over AppUtils, and behaviour has to stay exactly as it is. In `getDeviceId`, the context argument falls back to `WooTvApplication.getAppContext()` when it is null, and the result is stored in `isContext`. That name suggests a boolean. The value is really the context to use, so I'll call it `resolvedContext` and use it for `getAndroidID`, `getWooDeviceId` and `updateWooDeviceId`. The fallback logic does not change. If the Android ID is null or empty, the helper reads the stored id. If that is still null, it generates a random UUID and saves it.

The one change there that is more than a rename is dropping `?.toString()` on the `getWooDeviceId` result. A safe-call `toString()` on a null receiver gives null, and on a String it gives the same string. So removing it changes nothing as long as `getWooDeviceId` already returns a nullable String. I need to check its signature in SharedPreferenceUtil before relying on that. If it returns another type, assigning it to `deviceId` (a `String?`) will fail to compile, and I would keep the conversion.

The other renames only touch local variables. In the compression helper, `real_image` and `real_image_size` become `sourceFile` and `sourceSizeKb`. The "Kb" suffix records the division by 1024, so a reader does not have to work the unit out. The `FILE_SIZE` log tag and the message format stay the same. In the gift-animation and file download loops, `conection` becomes `connection`; both loops still open and connect it exactly as before. In `bufferToHex`, the parameters `m` and `n` become `offset` and `length`, `k` becomes `end`, and `l` becomes `index`. The loop still runs from the offset up to, but not including, offset plus length, and the buffer is still sized at twice the length. The only caller passes `bytes` positionally with `0` and `bytes.size`, and the function is private. That means renaming its parameters cannot break named-argument callers elsewhere.

I am not renaming or reworking anything public, and the comment about the private `(uri, context)` overload versus the public `(context, uri)` one stays accurate. Argument order still decides which overload `getFilePathFromUri` resolves to. Touching it is out of scope.

Tests should pin down behaviour that must not move. `bufferToHex` should produce a 32-character lowercase-or-existing-case hex string for an MD5 digest, matching known values. `getDeviceId` should return the Android ID when it is present, the stored id when the Android ID is empty, and otherwise a freshly generated UUID that is then persisted. If those already exist, a compile plus the existing suite is enough for the rest.